When a question row's Read action opens the details viewer, the pager should land directly on that question. Today it animates from the first page across the intermediate pages before settling, which is distracting and leaves the viewer briefly showing the wrong question. The viewer should open straight on the chosen question. The tests that check which question the viewer is showing should check what is actually on screen, not look up page fragments by tag.

In DetailsFragment I read "position" from the arguments and call vpPager.setCurrentItem(position). With ViewPager2 that single-argument form smooth-scrolls, so the pager animates from page 0 toward the target. That is the visible glitch, and it also makes the current page's content timing-dependent in tests. Passing false for smoothScroll makes the pager jump straight to the page, which is what opening a specific question should do. I prefer this to deferring the call or adding a page-change callback, since the jump is the behaviour I actually want. A related oddity: the current item index is probably already correct during the animation. Only the rendered content lags, which is why checking getCurrentItem alone is not enough.

The test helper assertPage looks up "f" + question in the activity's support fragment manager. That depends on how the adapter names and hosts its page fragments, and the pages probably live in a child fragment manager rather than the activity's, so the lookup is fragile. I'll have the helper take the ViewPager2 instead. It takes the pager's inner RecyclerView, which I assume is child 0, gets the view under the point (1, 1), and checks tvSection against ShareContent.contents and index against question + 1. That pins down what the user sees. rowReadOpensTheViewerOnThatQuestion should assert the argument, getCurrentItem, and the displayed page together. I'll switch it to question 2, a smaller index that is still off the first page. The swipe test jumps to 19 with a non-smooth scroll and should assert on its pager the same way.